Both inflate overloads in ItemMyActionableBinding cast their result to ItemMyActionableBinding. That type is already given as the type argument to DataBindingUtil.inflate, so the cast does nothing. Lint and the IDE flag these redundant casts. The project is clearing this kind of noise across its code so real warnings stand out. Behaviour must not change.

Right now both static inflate methods, the one taking a root and attachToRoot and the one passing null and false, call DataBindingUtil.<ItemMyActionableBinding>inflate with the layout item_my_actionable. Each then casts the result to ItemMyActionableBinding. The explicit type argument already makes the generic method return ItemMyActionableBinding, so the cast is a no-op that only triggers a redundant-cast warning. Dropping it leaves the same arguments, the same return type, and the same @NonNull annotations. At runtime nothing changes, since generics are erased and the assignment is still checked.

I'm only removing the casts and not rewriting the methods, for example by letting type inference replace the explicit type argument. The aim is warning cleanup with minimal churn. The bind overload sits between them, and I'll check whether it has the same kind of cast. The same sweep covers the findViewById casts in the adapter, dialog and utility classes, and the float casts on getDimension results in the checklist binding. No test is needed beyond confirming the module still compiles and the item layout still inflates.